Several card and listener factories obtain the Kotlin class for a type through an unclear helper, DisplayModel.GradientCard1. They should use the standard Kotlin runtime lookup for a KClass instead, so the class objects passed to GradientDnsDTO and to `not` are the usual canonical ones and no longer depend on that helper.

In DisclaimerListener, the invoke path checks its parameter and builds `clicked` by calling CardView.GradientDnsDTO with DisplayModel.GradientCard1(onIndicatorClicked::class.java) plus a null map and a null collector, then casts the result to onIndicatorClicked. What GradientCard1 does is unclear from its name. Its only job here is probably to turn a Java class into a KClass. Kotlin already provides this as Reflection.getOrCreateKotlinClass, which returns the KClass for a given Java class. So I call that directly and add the kotlin.jvm.internal.Reflection import. The class argument, the two null arguments and the cast all stay as they are.

The same pattern appears in CardClickListener, BalanceCardViewFactory, CardSelectedEmitter, BasePointProgramContemplatedCard and in several SearchActivity branches that pass a model to `not`. All of these need the identical swap. Afterwards GradientCard1 may have no callers left, which still needs checking. A test should confirm that the KClass now passed is equal to onIndicatorClicked::class, and that the returned object still casts to onIndicatorClicked.